The personal detail screens import RxJava's Observable under the alias IntervalSource, which hides the real type at the audio countdown call site and confuses readers. Use the type's real name so the countdown code reads plainly, with no change in behavior.

In PersonalDetailActivity, the audio countdown calls IntervalSource.intervalRange(0, audioDuration + 1, 0, 1, TimeUnit.SECONDS). IntervalSource is only an import alias for io.reactivex.Observable, and the Observer interface is imported next to it under its own name. The alias suggests some project-specific abstraction that does not exist, so anyone reading the countdown has to go back to the imports to learn it is plain Observable. PersonalNewDetailActivity uses the same alias the same way, so I'll change both files together. Otherwise the two activities would differ on a purely cosmetic point.

The fix is to import Observable under its real name and update each call site. Nothing else in the chain changes: the range arguments, observeOn(MainScheduler.mainThread()), and the anonymous Observer<Long> all stay as they are. I'll leave the MainScheduler alias alone to keep this change small. Before removing the IntervalSource import, I still need to check whether any other reference in either file uses that name, and that no other Observable import would now clash with it. This is a compile-level rename, so no new test is needed beyond the code building. It is still worth checking that the countdown label and the stop on completion behave as before.